The local book list ignores the folder a user has explicitly set as default. When the list opens with no current folder, it always starts in the last folder left, so the chosen default is lost after browsing elsewhere. The default folder should win. The cover image list needs the same fix.

Today, when currentPath is empty, the book list starts from AppPaths.getLocalBookPath(). It then overrides that with the "LastlocalBookPath" preference. If the resulting folder is missing or unreadable, it falls back to Device.getSdcardPath(). The "set as default folder" action (the 已设为默认文件夹 toast) is not part of this lookup. So after the user leaves from some other folder, the saved last folder decides where the next session starts. I want a three-level precedence: the default-folder preference "localSettingPath" first, then "LastlocalBookPath", then the local book directory. I chain the getString calls so each one's fallback is the previous result. I also switch the base to AppPaths.getLocalBookDir(), which needs a quick check that it returns the same form as before. The existing exists/canRead check still applies to whichever folder wins, so a default folder that has since been deleted still falls back to the SD card.

The image list does the same with "localSettingImagePath" over "LastlocalCoverPath". The test should pin down two things. First, finishing the activity still saves the folder left last under "LastlocalBookPath". Second, a freshly opened activity shows the default folder rather than that saved folder.